On the Facebook registration edit-profile screen, the phone field does not behave as its own input. It points at the last-name box, so phone input is wrong or missing. The profile may also be null before Facebook data arrives. Registration data should be correct, and the screen should not crash.

In onCreate of RegistrationEditProfileFB, _edittextPhone is looked up with R.id.edittextLastName. It is really a second reference to the last-name EditText, and the actual phone view in the layout is never bound. Whatever the code reads as the phone number is the last name, and anything written to the phone field overwrites the last name. The fix is to look it up with R.id.edittextPhone. That id probably exists in the layout, but I still need to check it. Separately, _profile is declared with no initializer, so any access before the Facebook data is filled in would throw a null pointer. Initializing it to an empty FacebookProfile removes that risk without needing null checks everywhere it is used. That default needs a no-arg constructor, which I still need to confirm.

The other files probably carry the related layout or profile changes. A test should check that the phone and last-name fields are distinct views and that each keeps its own value. It should also check that submitting before profile data arrives does not crash.